Opening a course from the offline course list misbehaves. The progress readout divides by a file count that is off by one and can be zero. The missing-file check looks at the activity's own course ids instead of the tapped row's. Download progress messages never reach the activity's callback. A second download tap skips the progress loop and opens the next screen about a second later. The Ask Expert screen always receives the user id "2" instead of the signed-in user's. Each tap should track the course actually opened and the real user.

Each click handler sets totalCount to totalFileCount() minus 1 before anything is queued. totalFileCount returns only 0 or 1: it checks whether the first content file is missing from "/.audiContent/", and an exception during the check also gives 0. So totalCount ends up as -1 or 0, and the comments say handleMessage divides by it. The minus one makes no sense for a value that is already a 0/1 flag. Using Math.max(1, totalFileCount()) gives the real count of 1 when a file is missing and still keeps the divisor from reaching zero when nothing is missing or the check fails. I considered guarding inside handleMessage, but fixing the value where it is produced also fixes every other place that reads totalCount.

totalFileCount also queries getCourseContents with the dmode_id, schedule_course_id and course_id fields, not the tapped row. The in-process handler deliberately keeps its ids in locals and passes them to navigation, so those fields never follow the tap. I could give totalFileCount parameters, but the *_val fields already look like the slot meant for the current selection. So I'll have the handler copy its locals into dmode_id_val, schedule_course_id_val and course_id_val and have totalFileCount read those. The other two click handlers also call totalFileCount, so I still need to confirm they set the *_val fields before that call. Otherwise they would read a stale row.

LongThread and LongThreadQuiz get a bare new Handler(). That handler has no callback, so whatever the threads post never reaches this activity's handleMessage, even though the class implements Handler.Callback. Passing this to the Handler constructor routes the messages there. In that spot this is probably the activity, but I need to check that the call is not inside an anonymous class where this would mean something else. After the loops that queue work on mDecodeThreadPool, I want to call shutdown() so the pool stops taking new work and its threads end once the queued downloads finish. The risk is that a shut-down executor rejects later execute calls. So I have to confirm mDecodeThreadPool is created fresh for each download pass and not once per activity. If it is shared, that needs fixing first.

The fake progress thread calls progressloading and sleeps 4500 ms per step until progressBarStatus reaches 100. progressBarStatus and fileSize are reset only in onCreate. On a second download tap the status is already 100, the loop is skipped, and the screen opens after the one-second pause. Resetting both to 0 right before starting the thread makes every run walk the full loop. I'll update the field Javadoc and the inline comment so they no longer say the reset happens only in onCreate. The loop still doesn't reflect the real download state. That is a separate problem and I won't touch it here.

In the shortcode handling, "AE" puts the literal "2" as user_id. This class declares its own user_id field that is never assigned and hides the one from DrawerActivity. Using super.user_id passes the logged-in user's id. I'll leave the hiding field alone rather than widen the change, and note it in a comment.

Tests should cover these cases. Tapping a row whose first file is missing gives totalCount 1, and a row whose file is present still gives 1, never 0 or -1. totalFileCount uses the tapped row's ids. Download progress messages reach handleMessage. Two download taps in a row both run the full progress loop. A second pass through the download path doesn't fail on a rejected task. Ask Expert receives the signed-in user's id.